Removing a saved account on the login management settings screen logs out whoever is currently signed in, even if the removed account is a different one. Only removing the account that is actually in session should log the user out; removing other entries should leave the session intact.

Right now, after an account is removed, the code reads sessionUserId from AccountManager.getSessionAccount(). If it is empty, it either logs out a token login (isTokenLogin()) or opens MelonUrls.LOGIN_URI. In every other case it calls logout(sessionUserId) unconditionally. So if I'm signed in as A and delete B from the saved list, A gets logged out. The branch never compares the session user with the userId being removed, and that is the bug.

The smallest fix is to guard the logout with sessionUserId.equals(userId). The empty-session branch stays as it is. When the IDs differ, nothing happens and the session is kept. Calling equals on sessionUserId is fine because the isEmpty check has already ruled out null and empty. I should probably check whether userId could differ in case or format from the stored session ID. A test should cover three cases: removing the session account logs out, removing another account does not, and the empty-session behaviour is unchanged.